The stats fragments for steps and swimming observe their Room LiveData using the hosting activity as lifecycle owner. Observers therefore outlive the fragment's view: they pile up each time the view is recreated and may write to stale views. Observers should follow the fragment's view lifecycle instead.

In WeekStepFragment, the weekly step total from getStepTotalWeek is observed with `activity` as owner. The callback calls setData whenever currentWeekProgress is true. An activity-scoped observer is only removed when the activity is destroyed. So each time the fragment's view is torn down and rebuilt, for example on back-stack navigation or a tab switch, another observer is added. Every stale one keeps calling setData on views from an earlier inflation. The comment above the call even says the observer stays active for the activity's lifetime rather than the view's. The same pattern is in MonthStepFragment, DaySwimFragment and SwimMonthFragment, so I'm changing all of them together.

I could remove the observers by hand in onDestroyView. Passing getViewLifecycleOwner() is simpler and is the standard approach: the observer is dropped when the view goes away, and a new view gets exactly one. This only works if the call runs after onCreateView has returned a view, which I still need to check in each fragment. The comment also needs updating. A test should recreate the view and confirm setData runs once per emission.